The product detail screen's video tab does not work: the page in the WebView cannot call back into the app, so the video never loads and image taps go unreported. The page needs to reach the app's bridge methods again so products with a video actually show it.

WebPageLoader is the object the video page talks to through the "verification" bridge. Its public methods getImageUrl, initLoad and initLoadVideo are plain public methods. Since API 17, WebView only exposes methods on an injected Java object if they carry the @JavascriptInterface annotation. Without it, the page's calls into initLoadVideo or getImageUrl are silently ignored. initLoadVideo and initLoad are the calls that would make the app run showVideo/showData back into the page. getImageUrl is the call that would hand the handler a what=1 message.

The fix is to import android.webkit.JavascriptInterface and annotate all three bridge methods. Lowering targetSdk would also restore the old behaviour, but that is a step backwards. Method bodies and escaping stay untouched.

A test should check the annotation on initLoad, initLoadVideo and getImageUrl(String). It should also check that calling initLoadVideo on the registered bridge loads the showVideo URL. Finally, it should check that a product with no video registers no bridge.